The drawing code in LabelView is hard to read and review. It is full of raw magic numbers where Android already has named values: paint colours written as signed integers, the unit code passed to TypedValue.applyDimension as a bare 1, and touch events checked with bare masks and action codes. It also has many redundant casts to float and Rect. The wanted result is that the view draws and handles touches exactly as it does today, while the intent of each value is obvious to the next person who opens the file.

Right now LabelView sets its paint colours with literal integers. The debug paint is set to -65536 and the fill paint to -16777216. The title text colour when active is -1. In dispatchDraw every dimension conversion calls TypedValue.applyDimension with a first argument of 1, and onTouchEvent checks (event.getAction() & 255) == 1. All of these are correct, but a reader has to know that -65536 is opaque red, -16777216 is opaque black, -1 is white, unit 1 means dip, 255 is the action mask and action 1 is "up". None of that shows in the code, so reviewing or changing the layout math means decoding constants in your head.

I intend to replace each literal with the framework constant that has the same value. That means Color.RED, Color.BLACK and Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I considered adding a small helper to collapse the five repeated applyDimension calls into one dp-to-px method. That would be a structural change rather than a readability pass, and it would widen the review. I am keeping the calls inline and only naming the unit. I also considered MotionEvent.getActionMasked(), but keeping the explicit mask with named constants changes the least.

The second half is removing casts the compiler inserts anyway. topOffset, gap and dividerSpacing are passed to applyDimension, which takes a float, so the (float) casts are redundant. I believe they are ints, which widen implicitly. I should check their declared types, but any numeric type short of double widens to float without a cast. The arguments to bounds.set, canvas.drawLine, canvas.translate and textPaint.setTextSize are int expressions or int-plus-float sums going into float parameters, and implicit widening gives the same values. One detail needs care in the debug lines. In (float)(this.getHeight() - 1) the subtraction happens in int before widening, and this.getHeight() - 1 without the cast does the same, so the result is identical. In bounds.set, this.getTextX() + size.x was already a float addition in both forms. The (Rect)null cast on drawBitmap was there to pick an overload. I need to confirm that the call stays unambiguous with a Bitmap, null, RectF and Paint. The RectF third argument should rule out the Rect, Rect overload, and that is worth one compile to be sure.

The edge cases sit where an int-to-float cast could have changed order of evaluation. For example, int overflow inside a parenthesised expression would behave differently if the cast moved. Every case I am touching either keeps the arithmetic in int, as before, or was already float. The (int) casts on size.x and on the applyDimension results stay, because they narrow and really matter for truncation. The calls to Color.parseColor with decoder output stay exactly as they are. I am not touching those values or what they produce.

Nothing outside this class needs to change. The edits are local to the constructor's paint setup, dispatchDraw, and onTouchEvent, and no signatures move.

Since behaviour should be identical, the right check is equivalence rather than new features. A test should assert that the fill paint colour is 0xFF000000, that the debug paint is 0xFFFF0000 when debugBorders is on, and that the active text colour is white. It should confirm that a dip conversion at a known density gives the same pixel sizes as before. It should also verify that an ACTION_UP event records through AppConfig while ACTION_DOWN and ACTION_MOVE do not, including an ACTION_UP that carries pointer-index bits, which the mask must strip. A screenshot comparison of one compact and one full label before and after would catch any drift in the drawing coordinates.